The editor screen tests have gaps. The helper for saving with no output path, after it finds the new JPEG, hands that file to the regular save helper. That helper presses done again and waits a second time, so every such test saves twice. The tilt test builds its intent the way a collage does, not the way the editors' tilt menu actually starts the tilt screen. The shape test never checks that it can save. Nothing covers the picture-in-picture editor's background blur slider at all. I want the tests to follow the real flows and each to end in one clean save.

Right now `save(Activity, File)` does everything in one go. It presses `R.id.action_done`, waits until the file has bytes and the activity is idle, then decodes bounds only and asserts the mime type is "image/jpeg". `saveNew` handles the case where no output path is given. It waits until a new file appears in the root folder and the activity is idle, then returns `save(a, saved[0])`. That call presses done a second time and waits again on a file that already exists. So the path-less save is really two saves. Any test that ends with `saveNew` exercises the save action twice, and that can hide or cause trouble with repeated saves.

The fix is to pull the bounds decoding and the JPEG assertion into their own small helper that takes only a file. `save` then becomes press, wait, check. `saveNew` calls only the check on the file it found, so it makes no second press. I prefer this to having `saveNew` build its own `BitmapFactory.Options`. Both paths then share one definition of "this is a saved JPEG", and the mime check cannot drift between them.

The tilt test currently starts `TiltEditorActivity` with `collage(1, out)`. That is not how the screen is reached in practice. The editors' tilt menu probably passes the picked photos plus an output path. So I'll build the intent from `picked(1)`, add `INTENT_OUT_PATH` pointing at the cache file, and keep `INTENT_DONE_TO_FINISH` true and `INTENT_PBO_RENDER` false. The rest of the test, the value entry and returning the picture to the caller, stays as it is. I should still confirm against the menu code that these are the extras it really sends.

The shape test already opens the basic shape menu and checks that the grid adapter holds 27 items. It should also finish with `saveNew`, so that saving after picking a shape is covered.

For picture-in-picture, I'll add a test that opens `PipEditorActivity` with one picked photo and chooses the `editor_blur` menu. It then slides `operation_sb` to 0.4 and asserts that the `PipEditorView`'s `getBlurRadius()` equals 50 times the bar's progress over 100, cast to int. The expected value is read from the bar's actual progress, not from 0.4, so rounding in the slide helper does not break it. The int cast matches truncation, which I need to check against how the view maps progress to radius. The test ends with `saveNew` so the blurred result really saves. This needs the `PipEditorView` import.